On the recharge screen, picking a saved bank card fills in the card details but does not record which card is selected, so the recharge can go out against the wrong card or none. Also, after the user finishes the UnionPay flow (event 10003), the bank card list stays stale and a newly bound card does not show up. The selected card should be tracked, and the list should be current when the user returns.

When a bank card is chosen, RechargeActivity copies id_card, the name into c_name and the method string into typeId, then updates tvDetailType and shows tvConfineSum. But b_id, which probably feeds the recharge request, is never set there. The payment method string appears to be a one-letter prefix followed by the card's numeric id, so I can get b_id with Integer.parseInt(paymentmethod.substring(1)). Looking the id up again from the bankcard object might be cleaner, but I'm not sure that object carries it, so parsing the string matches how typeId is already used. If the string isn't in that form, parseInt will throw, and I still need to check every code path that builds it.

In onMoonEvent, event 10003 only calls getUniorpayInfo. I'll also call getBankCardInfo1 so the card list reloads. A test should select a card and check that b_id matches, then fire 10003 and check that the card list is fetched again.